Scanning sometimes hangs forever. If the barcode or text recognizer reports its result before the scanning thread has started waiting for it, that wake-up is lost and the thread blocks indefinitely. Scans should always finish, however early the result arrives. The recognizers should also be released once each pass is done.

Right now openResource takes the lock and calls condition.signal(). The waiting side in extractInformationFromImage (barcode pass) and runTextRecognition does a bare condition.await() under the same lock. A condition signal that arrives while nobody is waiting does nothing. So when the listener fires between starting the recognizer and entering await, the worker never wakes. A bare await can also wake spuriously. I'll add a resourceOpen flag. openResource sets it under the lock before signalling. Each waiter loops on await while the flag is false, then clears it itself so the next pass starts clean. That is the standard guarded-wait pattern. Replacing the condition with a latch would mean creating a new latch per pass, because the backup crops wait one after another.

Once the wait returns I also close the scanner and the recognizer, since their work is done. The test holds the engine's lock through reflection so the worker cannot reach its wait. It idles the main looper until the barcodes arrive, then releases the lock. The worker must finish within the join timeout.